The loading footer in the shop module implements callback types imported from `com.hihonor.iap.sdk`, a package unrelated to pull-to-refresh, whose names are unclear. Its state handling, however, is written against SmartRefreshLayout's `RefreshState`. As a result, the footer is tied to an unrelated package and is hard to read or check against the refresh library's contract.

It should be a plain SmartRefreshLayout footer, like the other loading headers and footers in the app. Its visible behaviour must stay exactly as it is: when the spinner starts and stops, the 300 finish delay, and the false "no more data" answer.

Today `LoadingFooterView` extends `FrameLayout` and implements `rd2`. Its callbacks take `vd2` as the layout and `ud2` as the kernel. `getSpinnerStyle` returns `s63.OooO0Oo`, and a boolean method `OooO0OO` always returns false. The behaviour itself is clear:
- `onStateChanged` starts the indeterminate drawable on `None` and `PullUpToLoad`, stops it on `ReleaseToRefresh`, and leaves it alone for every other state.
- `onStartAnimator` starts it unconditionally.
- `onFinish` stops it and returns 300 whether or not the load succeeded.
- The drag, move, release, init and colour callbacks are empty.

The problem is only the types the footer is written against. The `RefreshState` import already comes from `com.scwang.smartrefresh.layout.constant`, so the footer is evidently meant to be a SmartRefreshLayout footer. Yet its interface, layout, kernel and style types all come from a payment-SDK package with unclear names. That makes the class confusing to maintain and couples it to a package that has nothing to do with refreshing.

I will switch to the library's own API. The class will implement `RefreshFooter`, with `RefreshLayout` and `RefreshKernel` as parameters and `SpinnerStyle` as the return type of `getSpinnerStyle`. The boolean method becomes `setNoMoreData`, keeping its always-false body.

Two mappings need care:
- **Spinner style.** I cannot read intent from `s63.OooO0Oo`. I will use `SpinnerStyle.Translate`, which is what the sibling footers and the chat header in other modules now return. That keeps them consistent, but it is worth a visual check that the footer still slides in rather than scaling or sitting fixed behind content.
- **The boolean method.** Its parameter is named `success`, which reads oddly for a no-more-data flag. I will leave the name and the constant false alone rather than change behaviour in the same step.

I considered wrapping or adapting the old types instead of replacing them. That would keep the unrelated dependency, which is the thing I want gone, so direct replacement is better.

On edge cases, every constructor calls `initView`, which assigns `loadingAnimation`, so the callbacks can dereference it safely. `onStartAnimator` starts the drawable even if `onStateChanged` has not, so its start does not depend on the state. Calling start on an already-running animatable should be harmless, but that is worth confirming for the ProgressBar drawable in use. The class header comment mentions `rd2` callbacks and needs updating to say `RefreshFooter`.

Several other modules carry near-identical footers and headers being moved off their own odd interfaces in the same way. These include the common module's footer, the one nested in `GiftView` with its `OnLoadMoreListener` import, and `ChatLoadingHeaderView`. Any call sites that set this footer on a refresh layout, or that referenced the old types, probably need a look too.

A test should pin down the following, using a mocked `Animatable`:
- The footer is accepted as a `RefreshFooter`.
- `onStateChanged` starts the drawable for `None` and `PullUpToLoad`, stops it for `ReleaseToRefresh`, and does nothing for `Loading`.
- `onStartAnimator` starts it.
- `onFinish` stops it and returns 300 for both true and false.
- `setNoMoreData` returns false for both inputs.
- `getSpinnerStyle` returns `Translate`.